The font picker adapter calls two GB helpers whose one-letter names, r and b, say nothing about what they do. One saves the chosen font so the app uses it from the next start. The other shows a single list row's text in the downloaded font file, if that file exists. Anyone reading the adapter's long switch statements has to open GB to find out which call changes the app-wide setting and which only styles a preview. These two helpers need names that state their purpose, and every caller needs updating so the code still builds and behaves the same.

The adapter has two large switches keyed on position. The first runs when a font is picked. For each case from 0 to 30 it calls GB.r with a font file name. Position 0 passes "default.ttf", and as the existing comment notes, that differs from the "phont.ttf" name used in the earlier label comparison. The second switch styles each row's TextView. It calls GB.b(textView, name) for positions 1 to 30, and its default branch passes "font". In GB, r writes the value to the shared string "gb_font", which is read at the next start. b builds a File under fontsDir() for the name and applies it only if the file is an actual file.

The problem is readability, not behaviour. The names r and b give no hint that one persists an app-wide choice and the other only previews a font on one view. That difference matters to anyone editing the picker: a mix-up either changes the saved setting while the user is only scrolling, or fails to save what they tapped. The Javadoc on the GB methods already says what each does, so the names should say it too. I'll use setAppFont and previewFont.

I'm renaming rather than adding wrappers and keeping r and b around. Keeping both names would leave two ways to do the same thing, and the opaque pair would keep showing up in new code. I also considered folding each switch into a lookup array of font names. That would shrink the file a lot, but it is a separate refactor. It would also need care around the mismatch at position 0 and the "font" default in the preview switch, so I'm leaving the switch structure exactly as it is. Every string argument stays byte-for-byte the same. That includes odd spellings like "HaryPotter.ttf" and "AlmohanadBold.ttf" beside "Almohannad.ttf", because they have to match file names on disk and saved values.

Behaviour has to stay identical. setAppFont should write the same "gb_font" key through setSharedString, so fonts users already saved keep working. previewFont keeps the isFile check, so a missing download still leaves the TextView as it was. The default "font" argument also goes through unchanged. The preview switch has no call in case 0, and I'm not adding one.

Other callers matter most. Since both methods are public static, something outside this adapter probably calls GB.r or GB.b too, perhaps at startup or in other settings screens. I need to search the whole project for both, including reflection or string-based lookups if any exist, and update them all in the same change. A one-letter name like r is also easy to confuse with other symbols, such as an R class, so I'll search carefully rather than trust a plain text match.

Tests should fix the behaviour, not the names. One test checks that setAppFont("Kufi.ttf") leaves "Kufi.ttf" stored under "gb_font". Another checks that selecting position 0 stores "default.ttf". For previewFont, one test calls it with a name that has no file under fontsDir() and checks the TextView's typeface is unchanged. If a fixture font file is available, another checks the typeface does change. Those tests guard against any later clean-up of the switches quietly changing which names get saved.